CoinsBinding, the data-binding base for the coins list screen, extends an unclear base type, t_2, rather than the real androidx.databinding.ViewDataBinding. It should extend ViewDataBinding and call its real constructor, so the coins screen bindings compile against the actual data-binding library.

CoinsBinding currently extends androidx.databinding.t_2 and calls super(view, 3, null). Its role is clearly that of a ViewDataBinding subclass, since it is a data-binding base with a layoutId and a count passed to the base. The sibling bases, CoinsItemBinding, TaskRowBinding and TaskItemBinding, are being moved to ViewDataBinding in step. I will switch the superclass to ViewDataBinding and call the library's protected constructor, super((Object) null, view, 3). The (Object) cast picks the Object-typed first parameter rather than another overload. The 3 stays as it is, because the existing comment says it must match what the base expects for this layout.

The position-based mapping of parameters to fields, such as contentView to balanceText and leftButton to coinText, stays as it is. Any Impl subclass probably needs its b/d/h/j overrides renamed to executeBindings, hasPendingBindings, onFieldChange and requestRebind. It probably also needs setVariable and invalidateAll, as UnlockAllBinding does. A compile check, plus a test that the binding inflates and its fields resolve, should pin this down.